The affiliate filter dialog shows its panel only after a 200 ms delay. If the dialog closes before that delay ends, the delayed callback still runs after the view is gone. It then touches `filterView` after its views have been unbound, which can crash or leak the fragment. When the dialog's view is destroyed, any pending reveal should be cancelled so nothing runs against a dead view.

Right now the view setup hides `filterView` and starts an `Observable.timer` of 200 ms, observed on the main thread. The code comment says the delay leaves time for a layout pass, so `getWidth()` holds a measured width when the panel is right-aligned. The `subscribe` call's return value is thrown away, so nothing can cancel it. `onDestroyView` calls `unbinder.unbind()`, which clears the bound views, while the timer may still be pending. If the user dismisses the dialog quickly, `call` runs against views that are no longer valid.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`. I'll null-check it, since the view may be destroyed before the subscription is ever assigned. Unsubscribing before or after `super.onDestroyView()` makes no difference, as long as it happens alongside the unbind. I could switch to a `View.post` or a global layout listener instead, but that would change behaviour the comment relies on. Cancelling keeps the change small. A test should dismiss the dialog within 200 ms and confirm the callback never runs and nothing throws.